In Activity_DA251T0R01 and several sibling activities, a value is often stored in a throwaway local variable that is used once on the very next line and never again. This adds noise and makes the request-setup code harder to scan. Inline these single-use locals, without changing behavior.

In Activity_DA251T0R01, the request setup creates a BonaJsonManager. It reads key 7005 into a local called dbUid, then passes that local to setHeaderAttribute as "gv_dbUid". The two header lines right after it, gv_userId and NODE_CODE, already call BonaLocalDBUtil.simpleSelectKey inline. So dbUid is just inconsistent clutter, and it is not referenced again in the lines I'm touching. I'll pass the call result straight in, which matches its neighbours. The sibling activities have the same pattern: a preference view string, the ORDER_BY_SLIP option held in a misleadingly named WH_CHARGING_USER, an Entity_SearchMaster that is built and then immediately overwritten, transaction responses, and an alert title. I'll clean those up together.

Evaluation order and arguments stay exactly the same, so behavior shouldn't change. The only thing to confirm is that no later code in each method reads the removed locals. A quick check that the headers sent still include gv_dbUid with the stored value is enough. No new test is needed.